The article mapping code no longer builds against the current story, gallery, hero media and content models. Many named arguments refer to parameter names the constructors do not declare. Some helpers are also called as extension functions when they are plain functions. As a result, the data module fails to compile, and article detail screens cannot be fed from stored stories.

The mappers should line up with the model definitions as they stand, so that every field reaches the same place as before. The documented behaviour must stay the same: a single gallery item for a string, one item per image in order, and a null duration for unparseable input.

The article mapper builds domain objects such as the article model, HeroMedia, GalleryItem, ImageContent, VideoContent, Media, Sponsor and TextToSpeech from stored story rows. Most of these calls use named arguments. The names used here no longer match the names those constructors declare. The article is given `staticTldr`, `audio`, `dateline`, `componentss`, `category_ids` and `storyType`. HeroMedia receives `viewImage`, `viewLink`, `items` and `masterReferenceKey`. GalleryItem gets `url`, `description` and `imageByLine`. Media gets `url` and `name`. A single mismatched name is enough to stop compilation, so the whole mapper fails.

The cause is plain naming drift. The model and entity classes use names like `imageUrl`, `caption`, `videoSourceUrl` and `imageByLineSource` on GalleryItem, `heroImageUrl`, `gallery`, `mediaid`, `durationAnalytics` and `masRefKey` on HeroMedia, and `summary`, `time`, `categories`, `components`, `stringPublishDate`, `scheduleDate`, `categoryString`, `totalCount`, `type`, `textToSpeech` and `staticBanner` on the article. I plan to rename the arguments to match rather than rename the models. The models are shared by other mappers and probably by the UI. The neighbouring mappers for stories, breaking news, CIA widgets, CTA info and hero video entities already need the same alignment, which suggests the models are the source of truth. Some names are odd, such as `mediaid` or `categoryString` holding a list of categories. I still match them as they are, because renaming them would spread well beyond this layer.

A few calls also need a change of shape, not just a new name. `formatClock`, `getTimeDistance`, `getStoryType` and `getStoryMediaType` appear to be top-level functions taking their subject as an argument. So `duration?.toInt()?.formatClock()` becomes a `let` that passes the value in. `getReadAlsoStories` is reached through `storyDao`. `requestFor` is not an article parameter any more, and `cmsKeyWords` is filled from `story.cmsKeywords`. The `parseComponentJson` `articleId` parameter becomes non-null. That only holds if `story.id` is non-null on the entity, which I need to confirm.

For the two `toGalleryList` helpers, I switch to positional arguments for the leading fields, with the byline and `mediaMinuteImage` named. That matches how the hero gallery items are already built further down. The catch is that positional order must be type, image URL, caption, video duration, video source URL. If the GalleryItem declaration orders these differently, the call would still compile while mixing up the string fields. I check that order against the class before relying on it.

Behaviour must not drift while I rename. `String?.toGalleryList` still returns exactly one type 1 item even when the receiver is null. The image list variant keeps one item per image, in order. Hero caption overrides still skip type 2 items. Audio duration is still divided by 1,000, with 0 used when it is missing. `getVideoDurationString` still returns null for non-numeric input because of `runCatching`. The sponsor link URL now goes into `url`, and the attachment thumbnail into `thumbnailUrl`.

Tests should pin down the field routing, since a swapped name or position compiles silently. They should map a story with a caption, tldr, byline and hero image, and assert each value lands in the right property. That includes `summary` and `tldr` both carrying `story.tldr`, and `caption` coming from the hero caption. They should cover a null URL producing one gallery item, the ordering of an image list, and hero caption replacement sparing a type 2 item. Finally, they should check that a bad duration string maps to null and that podcast and video Media carry `sourceUrl` and `title` correctly.